Plain JSON requests (methods without a secret) are corrupted on the way out: a parameter value containing "+", such as the city "上海+", does not reach the backend as sent. Parameters must arrive byte-for-byte as the caller passed them, or lookups silently use wrong values.

I think the corruption happens in TtpInterceptor, where the form body is rebuilt. It reads the "info" field with body.value(0), which returns the percent-decoded text, and then hands that text to FormBody.Builder.addEncoded, which assumes its input is already encoded. A literal "+" therefore goes onto the wire unescaped, and the server decodes it as a space. Non-ASCII and other reserved characters probably suffer the same mismatch. Reading the field with encodedValue(0) passes the original encoded form straight through. Using add() with the decoded value would also work, but it would re-encode the text, and that encoding could differ from the one the body was first built with. Keeping the encoded bytes is the smallest fix that stays faithful. The empty-body fallback to "" stays as it is.

To test this, I'll change the city in noSecretMethodGoesAndComesBackAsPlainJson to "上海+". The existing assertions on the event order and the non-empty city list stay. I'll also assert that the test server recorded "1017 {\"city\":\"上海+\"}", printing server.requests() on failure. That checks exactly what the backend received, so a lost "+" or a badly encoded Chinese character fails the test.